The archive loader's names say the opposite of what the code does. Its methods are named after maps, but the same loader also reads script and dialogue data from the gut and spa archives. Its two string parameters are named so that the one holding the archive path looks like the entry name. Inside the lookup loop, the low and high bytes of the record count are labelled the wrong way round, and the count itself is called a name length. I want names that match the real behaviour, with no change in behaviour, so nobody misreads or swaps the arguments again.

Today MapLoader exposes loadMap, readMapBytes and openEntry, each taking (mapName, mapEntryName). openEntry hashes mapName, treating it as the entry to find. It stores mapEntryName into the static mapPath and opens that as the archive base. So "mapEntryName" is really the archive path, and "mapName" is the entry. Callers already pass "/gut/gut.JFS" and "/spa/spa.JFS" as well as "/map/map.JFS", so neither the "map" in the method names nor the mapPath field describes what these are. The method names should describe the generic action: loading an image, and reading an entry's bytes.

Inside the header scan, two bytes are read into hi and lo and combined as hi | lo << 8. The existing comment says the first byte is the low one, so the labels contradict the arithmetic. The value is the number of 12-byte records in a group, but it is called nameLen. The outer counter is called entryCount and index, yet those are groups, and index + 1 becomes the part-file number. The per-byte locals n4 through n7 also hide that they are the four little-endian bytes of a hash. I want to rename all of these so the reader sees groups, record counts, low and high bytes, and b0 through b3, matching the helper above that already uses b0 to b3.

I am deliberately keeping the argument order, entry first and archive second. Flipping it to (archive, entry) might read more naturally, but both parameters are Strings. Any call site I missed would still compile and silently look up the wrong thing. Renaming the methods turns every stale call into a compile error instead, which is the safer direction. I also won't keep the old names as deprecated aliases. The callers are few and all inside the project: CommandRunner, ScriptEngine, GameMap, TileMap and PngImage. I'll update them directly.

Behaviour must not move at all. The hash loop, the 8-byte skip for non-matching records, the two-digit part suffix, and the -1 defaults in entryLocation all stay the same. So does the comment about left-to-right evaluation, which guarantees the entry is read before getEntryLength is called for createImage; I'll only update the method name it mentions. The static archive path is still overwritten on every openEntry call. PngImage.loadFromArchive passes its own (path, entry) straight through as (entryName, archive). Its local names are probably worth a look too, since "entry" there ends up as the archive.

Edge cases I'm keeping in mind, not fixing here. An empty entry name still throws on charAt(0) outside the try. Entry length is shared static state, so concurrent callers would interfere. If no hash matches, the size stays 0 and readEntry returns null. The renames must not disturb any of these paths.

A test should pin down that readEntry returns byte-identical data to the old readMapBytes for a known entry in each of the three archives. It should check that loadImage("/f1.png", "/map/map.JFS") still yields an image. It should confirm that a lookup matched in, say, the third group reports part number 3, so the ".03" file is opened. And a missing name should still return null from readEntry, not throw.